When the formation leader or the superplane appears, the battlefield keeps scrolling underneath it, so the encounter drifts past the player. The map should stop advancing while either of these planes is in play, so the fight happens at the spot where it starts.

Right now, when the event row at distance 1504 spawns a plane, BattleMap marks it isLeader. The swinging superplane is set up at y 262 with playerswing.png. In both cases the map keeps its `enabled` state, so distance keeps growing. EntityList.scrollAll works around this: it shifts every plane 8 px left except those where Bomber.sweeps() is true, so these two planes hold their own back-and-forth sweep while the ground moves on. The real need is for the map itself to stop. So in both spawn branches I set `enabled = false`.

Once the map is halted, nothing scrolls, and the exemption has no purpose. scrollAll can scroll planes like soldiers, tanks and mines. sweeps() then only matters inside Bomber's movement, so I inline it as a local there. Only the leader and the superplane halt the map; wingmen added for phase 2 do not. What turns `enabled` back on after the fight still needs a look. Tests should pin the distance at exactly 1504 after the leader spawns. They should also hold it at 3672 every frame until the hero boards the plane.